The command that imports process resources from an Excel attachment into the order BOM table misbehaves in several ways. It casts the wrong attachment to a dataset, because it effectively accepts every attached component. It swallows errors without telling the user or logging a stack trace. The update statements break when a value contains a single quote. Blank rows in the sheet are not skipped reliably. Missing cells crash the reader. The workbook file handle is never released.

The command should pick the actual dataset and skip blank rows correctly. It should tolerate empty cells and quotes, close the file, and show the user an error when something fails.

When the command looks for the dataset among the attached components, it compares `type.equals(type)`. That compares a string with itself, so it is always true. Every component in the loop gets cast to `TCComponentDataset`, and the last one wins. If the last attachment isn't a dataset, the cast throws. If it is some other dataset-like object, we read the wrong file. The intent was clearly to keep only datasets, so I'll test with `instanceof TCComponentDataset`. That states the real condition and avoids depending on a type-name string I'd have to guess.

The catch block in `executeModal` calls `e.getStackTrace()`, which just returns an array and discards it. The only trace left is `getMessage()` on stdout, which is often null. I'll switch to `printStackTrace()` and post a `MessageBox` with `e.toString()`, so the user actually sees that the import failed instead of the dialog silently carrying on. The trailing `super.executeModal()` stays where it is.

The update to `GD_ORDERBOM_DATA` is built with `String.format` and single-quoted literals. Any value with an apostrophe produces broken SQL. A prepared statement would be cleaner, but all I know of `DbPoolSum` is that it has an `executeUpdateSql(String)` method. Whether it offers anything that takes parameters would still need a look, and changing its API goes beyond this file. So I'll add a small private static helper that doubles single quotes, and apply it to all five values including the uid. It returns null for null. `String.format` then still prints "null" inside quotes, which matches the current behaviour for null fields. I'm not changing that here.

In `getCellText`, the blank-row check uses `!= ""` on a cast string. That is reference comparison, so a cell value built at runtime is never identical to the literal, and blank rows slip through. Replacing it with `!"".equals(...)` fixes the logic and drops the needless cast. Separately, `getCell(2)` and `getCell(4)` can return null for sparse rows. `getCellValue` then calls `cell.getCellType()` on null and throws. I'll make `getCellValue` return an empty string for a null cell. That keeps the `(String)` casts valid and gives empty columns a consistent value.

The `FileInputStream` and `XSSFWorkbook` are never closed, which can keep the downloaded file locked. I'll wrap both in try-with-resources. That relies on `XSSFWorkbook` being `Closeable`, which holds in the POI versions I'd expect here, but I should confirm against the bundled jar. The row loop moves inside the block unchanged apart from the equality fix.

For tests, I want to pin down these cases:
- A component list where a non-dataset comes after the dataset, to confirm the dataset is still chosen.
- A sheet with a row whose first cell is empty, which must be skipped.
- A row with the first cell present but columns 2 or 4 missing, which must yield empty strings rather than throw.
- A value containing an apostrophe, which should produce an update string with the quote doubled.
- A forced exception, which should show the error dialog.